Three things go wrong on the trip details pages. A transfer that has not started yet opens its route at the drop-off, but it should open at the pick-up, the way the airport link already behaves. When a flight's alert or segment changes, the refresh can land on whichever flight page the pager built last, not the flight that changed, so the visible badge and row stay stale. And the hide/show state of the countdown and options while scrolling leaks between pages, because building a neighbouring page resets it. Each page should behave on its own.

In setupRouteMap the start date is compared as a string against DateUtils.getNowDateTime(). A result below zero, meaning the start lies in the past, opens the pick-up location, and the comment describes exactly that. This is backwards. Before a transfer begins, the traveller needs to get to the pick-up. Once it is under way or over, the drop-off matters. The comment says the logic mirrors the airport link, and that link sends future trips to the departure side. So I flip the test to greater than zero and correct the comment to say "future". A start equal to now still goes to the drop-off, and I am fine with that. A test should open a transfer that is still to come, click the route button in its options and check that the started intent's geo query carries the pick-up address.

The refresh problem comes from the fields. recyclerView, adapter, alertIcon and alertNumberView belong to the adapter as a whole, and every bindFlightView call overwrites them. The pager builds neighbouring pages ahead of time, so when refreshSegment(serviceGuid, position) runs, adapter can belong to any flight page. Before any flight page has been bound, it is null. The javadoc admits both problems, but callers pass a service guid, so they expect that service's page. One option is to turn the fields into per-page holders. That would touch every use of them in the flight binding and alert code, though. A smaller fix is to remember each flight page's root view by service guid when it is bound. refreshSegment then looks up that view and points adapter, alertIcon and alertNumberView back at the RecyclerView's adapter and the badge views in that page before it does anything else. The rest of the method stays as it is: it refreshes one row, then rebuilds the badge from all segments.

There are edge cases. If the guid has no bound page, either because the service is not a flight or because its page has not been built, refreshSegment should quietly do nothing rather than crash, and the javadoc should say so. It still reads the segments from the database before it returns, which costs little. Map entries are never removed, so a page the pager has destroyed keeps its entry. Whether destroyItem should drop it still needs a look. The view ids it looks up (rcv, img_2, alert_number) have to be the same ones bindFlightView uses for those fields, and I should confirm that.

The scroll flags counterVisible and optionsVisible are also shared. They sit on the adapter, yet each CounterScrollListener drives its own page's counter and options view. bindAccommodationView, bindFlightView and findViews all reset them to true. So binding the next page while the current one has its counter hidden tells the current page's listener that the counter is showing, and its next show or hide step goes wrong. The state belongs to the listener, so I move both booleans into CounterScrollListener, starting at true, and drop the resets from the bind methods and findViews. A new listener is built per page, so each page starts out visible without any reset.

I do not need to check that nothing else in the adapter reads those two fields once they leave the outer class, because the compiler will catch any that do. I also need the HashMap and Map imports.

For tests, besides the route check, a flight refresh test would bind two flight pages and refresh a segment of the first one. It should assert that the first page's badge and row change, not the second's. A scroll test could hide the counter on one page, build a neighbour, and confirm that scrolling back still shows it.